In UpdateChildBirthActivity, the row callbacks passed to BeneficiaryListAdapter have no clear handle on the screen, and the single-column GridLayoutManager is built without a Context. The list should get a properly built layout manager, and row code should be able to reach the activity cleanly.

In initRecyclerViewAdapter, the activity builds the adapter from an anonymous BeneficiaryListAdapter.AdapterCallbacks. The row code inside it, probably the row listener, needs the enclosing activity, but it has no named field for it. The layout manager is created as GridLayoutManager(1). That form takes only a span count and no Context, which the GridLayoutManager constructors normally require. I will pass this as the Context and keep the span count at 1, so rows still stack in one column.

For the callbacks, I will add an abstract inner class that implements AdapterCallbacks and exposes outerActivity, set to UpdateChildBirthActivity.this. The anonymous instance will extend that class, so the existing overrides, such as createHolder, stay as they are. The sibling screens make the same kind of change. Some of them use a static class that takes the activity in its constructor, but an inner class is simpler here. A test should check that the list renders as one column and that tapping a row still reaches the activity.